On dashboard summary cards, the currency (baht) symbol sometimes never shows during the count-up animation, even though the card is set to display it. It should appear whenever the card is configured to show it, regardless of whether the card is on screen yet.

In SummaryItemCardDashboard the constructor sets tvBathSymbol's visibility from displayBathSymbol and only then calls setValue, which ends up in setTextWithAnimate. That function samples binding.tvBathSymbol.isShown once into isShowBath and uses it for the whole animation. isShown is false not only when the view is hidden but also when it is not yet attached to a shown window. During inflation in the constructor the card is not attached, so isShowBath comes out false even when the symbol is meant to be visible.

The fix I want is to read the symbol's own flag, visibility == View.VISIBLE, which holds as soon as it is set, instead of isShown, which depends on the view hierarchy. I also update the constructor comment, since it still mentions isShown, and keep the ordering that sets visibility before setValue. This covers only the symbol itself, not its parents, which is what the config means. A test should inflate a card with displayBathSymbol true while it is detached and check that the animated text includes the symbol. With the flag false, it should not.